The listener dispatcher no longer lines up with the classes it routes callbacks to. Several of those classes now expose their static entry points for item clicks, server messages, picked files, count updates, the invite result and the permission and picker actions under different names. The dispatcher still calls the old names, so the module does not build and those callbacks cannot reach their handlers. Every kind should keep arriving at the same class and handler it reaches today, with the same casts and arguments, only under the names those classes use now.

The dispatcher holds a target object and an integer kind. Each callback it implements either switches on kind or, like onResult, ignores kind and casts target to one fixed class. It then calls a static method on that class with the target and the callback's arguments. The item-click switch is an example: kind 5 goes to SearchSheet, kind 12 to ConcreteContentActivity, kind 15 to SelectionFragment2, kind 27 to CallSettingDialog, and every kind without its own case falls through to PrizeDialog.onPrizeClick. The message callback sends its default branch to FeedListFragment. The file-list callback sends kinds 1 and 2 to CLBaseLayerProtocolActivity and CMEmoticonModelActivity. The count callback's default goes to MeFragment. onAction sends kind 10 to BlankAlertViewActivity and everything else to CLBaseLayerProtocolActivity.

The problem is only the method names at these call sites. The target classes now seem to name these entry points differently. SearchSheet and CallSettingDialog use dispatchItemClick, SelectionFragment2 uses dispatchSelectItem, ConcreteContentActivity uses callOnPhotoItemChildClick, and FeedListFragment uses forwardViewedIdsSent. The file handlers are applySelectedFiles and deliverPickedFiles, MeFragment has accessShowWalletStatus, MemberSelectDialog has handleSendResult, and the onAction pair is accessOpenPhotoPicker and startStoragePermissionRequest. Before editing, I still need to open each class and confirm the new name and its parameter list. The sibling dispatcher in the same change moves MemberSelectDialog's item-click bridge to handleItemChildClick, which suggests the renames follow the same pattern. I should not take that as proof for every class.

I could add methods with the old names to each target class that forward to the new ones. That would leave two names for one entry point and keep stale names around. Nothing in this dispatcher benefits from that. Reflection or a lookup by name would hide this kind of mismatch until runtime, and the compile error is exactly what points me to these call sites. The fix I prefer is to change only the called name at each site. The switch structure, the kind values, the casts, the String cast on message and the argument order all stay as they are. The lines I am not touching, such as PurchaseHelper.onMessage, JFeedsCellAudioActivity.startQueueItems, MBoxCancelblackRequestActivity.updateCount and PrizeDialog.onPrizeClick, stay as they are. I still need to check that their classes did not also rename them.

The edge cases are the catch-all paths. A kind meant for another callback lands in a default branch and normally fails on the cast. onResult never looks at kind, and the comment on onResult says its target must be a MemberSelectDialog whenever that callback is used. The renames must not change which class a default or kind-free path casts to. If I changed that, a wrong kind would silently reach a different handler. onAction's comment also describes its default as the storage permission check on CLBaseLayerProtocolActivity, and that stays true under the new name.

Beyond this file, the other dispatcher and any other code that calls these static entry points must also use the new names. Each new method must remain static, take the target as its first parameter, and accept the same argument types, or the casts here stop lining up. A project-wide search for each old name should come back empty once everything compiles.

A test should build a dispatcher for each kind I touch, fire the matching callback, and check that the expected handler ran on the expected target with the same adapter, view and position, or message fields, items or count values. It should also cover onResult with both true and false, and onAction for kind 10 and for another kind. Beyond that, compiling the module is the main check.